Looking up a taxpayer's VAT registration periods by RNN sometimes returns periods that belong to other taxpayers. Any registration that starts or ends inside the requested date window comes back no matter whose it is. The `VatRegistration.findInPeriod` query should return only the given RNN's registrations that overlap the window.

Separately, deleting a VAT registration currently deletes the linked tax payer and tax department rows too. That is data loss, since those records outlive any one registration. Deleting a registration should leave them alone. Saving or merging a registration should still save its tax payer and department as it does today.

The `findInPeriod` query reads `rnn = :rnn AND (start condition) AND (end condition) OR (...)`. AND binds tighter than OR, so the RNN filter only constrains the first branch, where the registration starts on or before `:startDate` and is either open or ends on or after `:endDate`. The OR branch covers a registration date or an unregistration date that falls between the two dates, and it has no RNN filter at all. The fix is to wrap everything after `rnn = :rnn AND` in one pair of parentheses, so the RNN test applies to every period alternative. The date logic itself stays as it is; I'm only correcting grouping, not redefining what "in period" means.

The `taxPayer` and `taxDepartment` many-to-one mappings use `CascadeType.ALL`. The existing comment already says this cascades removal to the parent rows. A tax payer is shared by many registrations, and a department even more so. Removing one registration can therefore delete a row other registrations still reference, which either fails on a foreign key or silently drops data.

The obvious alternative is to remove the cascade entirely, but callers probably rely on saving a new registration together with a new tax payer or department. So I'll list `PERSIST`, `MERGE` and `REFRESH` explicitly and leave out `REMOVE`. The code may go through Hibernate's `saveOrUpdate` rather than pure JPA `persist`. That path is not covered by the JPA cascade types, so I'm also adding Hibernate's `SAVE_UPDATE` cascade annotation to keep that path cascading. I'll update both comments to say removal no longer cascades. Any code that counted on the old delete behaviour to clean up tax payers still needs a look, though that seems unlikely to be intended.

Tests should cover three things. First, set up two taxpayers, with the other one's registration starting inside the window, and check that `findInPeriod` for the first RNN excludes it. Second, delete a registration and check that its tax payer and tax department rows still exist. Third, save a registration with a new, unsaved tax payer and department, through both persist and `saveOrUpdate` if both paths are used, and check that both are stored.